Posting an event on the bus is written differently from one call site to the next. The same default key, bus field and delivery task go by several different names, and some call sites use a separate bus type. All call sites should use one consistent naming so that posting code reads the same everywhere and is easier to follow.

In StreamingPartLogger, once a ResponseResult arrives, the code builds a SwitchRequestEvent from isStreamed(). It reads EventBus.defaultTarget and calls trackEvent. It then reads eventBus.dispatcher into an unused local and executes a wrapped EventDeliveryTask carrying the bus, the target and the event. Other posting sites refer to the same things as DEFAULT_KEY, DEFAULT_TARGET or defaultScope, and as state or dispatchQueue. The mismatch is only in naming, and that makes the duplicated posting pattern harder to recognise. I am standardising on EventBus.defaultKey for the default key, on a holder field of type EmptyHolder, and on EventDispatcher as the task that is wrapped and passed to execute.

The behaviour should stay as it is. The event is still posted whether or not actionLogger is null, and the dispatcher local is still read and never used. The other posting sites get the same renames, and the separate AppEventBus type folds into EventBus. Any remaining references to the old names probably need a search across the project. A test should confirm that a SwitchRequestEvent with the right streamed flag reaches subscribers on the default key when no logger is present.